The shared utility class in com.meizu.feedback.utils is named Logger, yet it holds general helpers such as a trueValue constant and a main-thread handler, not just logging. The name misleads readers. It should carry a name that fits its broader role. Every caller, including UserCountInfo's toString gate, must keep compiling and behaving the same.

UserCountInfo imports com.meizu.feedback.utils.Logger only so toString can check the static Logger.logEnabled flag. When the flag is on, it builds a dump of qaDot, bugDot and proposal. Otherwise it falls back to the inherited string. The class name is the only issue. It holds more than logging, so I am renaming the class itself rather than adding a forwarding alias, which would leave two names for one thing. After the rename, this file and every sibling entity (MyAskInfo, RewardInfo, CreditsInfo, the push entities) have to swap their import and the qualified flag reference.

Other callers of logInfo and the comments that name Logger.logEnabled also need updating. I will search the project for any remaining references, since the build breaks otherwise. The flag's meaning and the dump format stay as they are. A test should confirm that UserCountInfo.toString still shows the counters only while logEnabled is true.